The home-game binding implementations, including the config item one, do not build. They look up variable ids through a class the module no longer uses, and the config item setter writes to a field name the binding does not declare. They should compile and accept their variables again.

Every binding implementation here compares the incoming id in `setVariable` against constants on `unnamed.BindingVariableIds`. For this config item binding, that means `BindingVariableIds.viewBinder`. The ids the module actually exposes probably live on `unnamed.BR`, so I'll switch the import and each comparison to `BR`. I'm keeping the same variable name in every file: `viewBinder`, `viewModel` or `binder`. That way, each binding still answers to the id it answered to before. Even the small-game binding, which accepts its binder under `viewModel`, keeps that mapping.

In this file, `setViewBinder` also assigns `this.mViewBinder`. The field on `LayoutConfigItemBinding` is probably called `viewBinder`, so I'll assign that instead. That needs a check against the base class. The header binding has the opposite mismatch and moves to `mHeaderItemViewBinder`. The setter still only stores the reference, with no dirty flag and no rebind.

A test should pin down three things. First, `setVariable(BR.viewBinder, binder)` returns true and stores the binder, and null is stored too. Second, any other id returns false. Third, passing a value of the wrong type throws ClassCastException.